The swatch-image carousel holder calls RecyclerView and LinearLayoutManager members under opaque short names (mLayout.aJ(), ab(i), F(0)) and uses a no-argument LinearLayoutManager constructor. These are not the public support-library API, so the code is hard to read and probably will not build against the standard library. It should use the documented calls, with unchanged behaviour.

On rebind, when bound is set, the holder counts items through swatchesView.mLayout.aJ() and fetches each holder with ab(i), calling unbind() on any ProductVariantAttributeSwatchImageCardViewHolder. In bind it builds a LinearLayoutManager with no context and sets orientation through F(0). I read aJ() as the layout manager's item count and ab(i) as a lookup by adapter position, so I use getLayoutManager().getItemCount() and findViewHolderForAdapterPosition(i). The constructor takes itemView.getContext(), and setOrientation(0) keeps the carousel horizontal. Sibling holders in the same package get the same treatment, though ProductAttributesCarouselViewHolder's aA() maps to getChildCount(). That difference still needs a look so the loops stay consistent.

An edge case matters here. With getItemCount(), positions that have no attached holder return null. The instanceof check already skips those, which matches the comment that only children the layout manager holds right now are visited. Whatever else in bind sets the layout manager and adapter probably uses the same short names and should also be checked. A test should rebind a holder with visible swatch cards and confirm that each one gets unbind() called. It should also confirm the carousel lays out horizontally and that an empty option list still yields an empty adapter.